The wall's video screens run on their own copy of the ExoPlayer helper and listener, while the trending module keeps a near-identical helper of its own. The two copies drift apart and every fix has to be made twice. The wall's video preview, the full-screen video player and the shared player list in ExWall should all use the trending module's player helper and listener, so there is one player implementation to maintain.

Right now this preview fragment builds a `com.lorrenia.wallmod.exoplayer.ExoPlayerHelper` through its Builder. The chain includes `addMuteButton`, `setUiControllersVisibility`, `setMediaPosition` and an `ExoPlayerListener` passed to `setExoPlayerEventsListener`. It finishes with `createAndPrepare`. The trending helper, `ExTrendPlayerHelper`, is the one I want to keep. The swap here is mostly mechanical: change the imports, the field type and the anonymous listener type, and keep the variable name `mExoPlayerHelper` so the mute-hint click handlers still resolve.

The Builder call in this fragment uses `setMediaPosition`, and the trending Builder does not have it yet. I'll add it, plus `setVideoAudioMuteUnmute`, where "1" means the video plays muted, since the wall builders probably rely on that one too. Both go in the trending Builder rather than changing the callers. The trending helper also has its own `ExTrendThumbListener`. I'll switch it to accept the wall's `ExoThumbListener`, which this fragment keeps importing, so the thumbnail callbacks need no rewrite. Its log line also names `ExoPlayerHelper` and needs to point at itself.

Other places need the same change. `ExVideoPlayerActivity` and the list in `ExWall.addExoPlayerInList` switch to the trending type. It still needs a look whether the wall module can depend on the trending module without a cycle. The pull-refresh import and the logout database client move in the same cleanup.

A test should check that muted posts start muted and that media position and thumbnail callbacks still arrive. The `ExTrendPlayerListener` overrides, such as `onPlayerPaused`, should have the same signatures as before.